The company-verification test (A5) is too loose to prove what it claims. It reads the name from whatever request arrived first, so it depends on request order. It only checks that the sub-server URL contains the stub's host and port, so it still passes if the app was already pointing there and never switched. I want the test to show that the servers really move to the returned company's address.

Right now `companyFoundByNameRestartsOnIt` types "示例公司", taps login, and waits for the activity to finish. It then takes `server.received().get(0)` as the lookup request. Any earlier request would break that, or would make it read the wrong call. Its last check is `ApiUrl.SUB_SERVER_URL.contains("127.0.0.1:" + port)`. If the test setup probably already aims the API at the stub, that holds whether or not the company reply was applied. So the test cannot tell "switched servers" from "never moved".

I will first point the app somewhere else with `OpenApi.setServerUrl`, passing a vendor address for all four URLs. That way the only path to the stub address is the company lookup reply. Afterwards I assert that `ApiUrl.SUB_SERVER_URL` equals "http://127.0.0.1:" + port + "/" exactly, including the trailing slash, rather than using `contains`. For the request, I will find it by its action, "Home/GetXfAppInfo", through a `sent(action)` helper that returns that request's params. I still need to confirm `AccountTestBase` offers this form or add it there. The `assertTrue` import then goes unused and can be dropped. The `getCId` check of "1372" and the restart into `SplashActivity` stay as they are.